The lyric list response parser deserializes the server's "data" payload as a band member object, not as a lyrics list. Callers expecting lyric list data get the wrong type, or missing fields. The lyric list response should carry properly typed lyric list data.

In rspLyricList, once the body parses and "data" is not null, the code reads that string and hands it to Gson with a TypeToken for RspBandMember. It then stores the result with rspBean.setData. The javadoc says the same thing, so this looks like a copy from a band-member parser that never got adapted. Gson quietly fills only the fields that match, so lyric entries are most likely dropped. Any caller that casts the data to a lyrics type would probably hit a ClassCastException.

The fix is to deserialize into RspLyricsListBean, in both the variable type and the TypeToken, and to update the javadoc to match. I'm keeping the surrounding null checks and status handling as they are. Callers of rspLyricList still need a look to confirm they cast to RspLyricsListBean. A test should feed a sample lyric list body and assert that the data is a RspLyricsListBean with its entries filled in.